Tapping "Search engine" in the web-search settings opens a bare system list dialog. It looks out of place next to the launcher's other settings screens, and it commits the choice the instant a row is tapped, so the user cannot change their mind. The picker should look like the app's own dialogs: the three engines (Google, Bing, DuckDuckGo) as radio options with the current one pre-checked, plus Select and Cancel buttons. Select saves the checked engine, updates the label on the settings screen and closes the dialog. Cancel closes it and changes nothing.

For any click kind other than 0 (back), `SettingsClickListener` builds an AppCompat `AlertDialog` with `setSingleChoiceItems`. The items are the three engine names, and the checked index is the current engine's `ordinal()`. The item callback writes `engines[which].name()` to the `key_search_engine` preference, sets `tvSearchEngineName` and dismisses. That is both the look problem and the commit-on-tap problem: the stock list gives no confirm step.

I will use a plain `Dialog` whose content view is a dedicated layout. It holds a `RadioGroup` (`radioGoogle`, `radioBing`, `radioDuckDuck`) and `btnSelect`/`btnCancel`. I set the window background to a transparent `ColorDrawable` so the layout's own card shape shows instead of the default frame. To pre-check, I index an id array by `getSearchEngine().ordinal()`. That only works if the array order matches the `SearchEngine` declaration order, which the old code also relied on through the `values()` index. Bing being the second option and saving as "BING" in the test is consistent with that, but I should confirm the enum order.

I won't put the save logic inline here. The project already routes dialog button clicks through small kind-dispatched listeners, so I'll follow that pattern. Select goes to `ClickListener2` kind 4, which gets a `ResultPair` carrying the `RadioGroup`. Cancel goes to `ClickDispatcher` kind 15 and only dismisses. Both branches still need a look and possibly new code. Kind 4 must map the checked radio id back to the engine, write its `name()` under `key_search_engine`, set `tvSearchEngineName` to the matching string (`lc_google_default`, `lc_bing`, `lc_duckduckgo`) and dismiss. `ResultPair` needs a `radioGroup` field. The layout and radio ids have to exist, and the unused `SearchEngine`/`TextView` imports go away.

The test should click `llSearchEngine` and take the latest dialog. It should assert that Google is checked by default, click the Bing radio and then Select. It should then assert that the dialog is no longer showing, that the preference reads "BING" and that the label shows `lc_bing`. Checking that Cancel leaves the preference untouched would be a worthwhile extra.